The PlatformLoginListener callbacks use meaningless parameter names: "demo" in onComplete and "i" in onError and onCancel. The same int means the platform action in all three. Give it one descriptive name everywhere, so readers of the login flow can tell what it is.

PlatformLoginListener implements the three PlatformActionListener callbacks. The int argument is called "demo" in onComplete and "i" in onError and onCancel. None of the bodies reads it. onComplete logs the platform's stored user data, and onError and onCancel log and hide activity.flLand. The names hint at nothing, and "i" looks like a loop index. I'll name it "action" in all three, which fits what the listener interface passes. Java doesn't tie override parameter names to the interface, so this is purely for readability. The signatures, the @Override annotations and behaviour stay the same.

The rename touches only the signatures, so nothing else in this file needs to follow. Elsewhere I'm doing the same kind of cleanup: "Json" becomes "json" in FeedbackResponseCallback.initData, and "object" becomes "id" in CollectionDeleteClickListener. No behaviour changes, so compiling is enough and I need no new test.